The sprite fields on MapScene that GameUnit's draw code uses have names that don't match what they show. The player's digging animation is drawn through `fallSprite`, the rocket flight through `idleSprite`, ladder climbing through `landSprite`, the per-unit lights through `shadowSprite` and `torchShadow`, and the trapped or dying states through names like `hunterAttack`, `unit1Carry` and `unit1Explode`. This makes the rendering code misleading and easy to break when someone edits an animation. Rename these fields so each one says what it draws. Gameplay and on-screen output must not change.

In GameUnit's draw routine, each unit state draws from a static Sprite on MapScene. The player branch picks a sprite for digging, airborne, falling, on a beam, on a ladder and moving left or right. The names of those sprites say something else. The digging branch indexes `digRightFrames` and `blasterFrames` but draws `fallSprite` and `fallArrow`. The airborne branch uses `bobOffsets` and `flameFrames` but draws `idleSprite` and `dirShadow`. The `falling` branch draws `stunSprite`. The `onBeam` branch draws `hazardLeft` and `hazardRight`, and the `onLadder` branch draws `landSprite`. Unit type 1 has the same problem: `unit1Stun` for falling, `unit1HurtLeft` and `unit1HurtRight` for the beam, `unit1Sit` for the ladder, `unit1Carry` when `stuck`, `unit1WalkLeft`/`unit1WalkRight` for movement, and `unit1Explode` for death. The hunter's trapped frames come from `hunterAttack`.

The cause is simply that the field names don't match what each sheet holds. The surrounding code already says what each sheet is: frame tables like `fallingFrames`, `ladderFrames`, `beamFrames`, `hunterTrappedFrames` and `unit1FallingFrames`, and the state flags that guard each branch. So I'll rename each field after its branch: `diggingSprite`, `blasterLight`, `flyingSprite`, `rocketFlame`, `fallingSprite`, `beamLeft`/`beamRight`, `ladderSprite`, `moveLeft`/`moveRight`, `damageIcon`, `hunterTrapped`, and for unit 1 `unit1Falling`, `unit1BeamLeft`/`unit1BeamRight`, `unit1Ladder`, `unit1Trapped`, `unit1MoveLeft`/`unit1MoveRight`, `unit1Death`. The light sprites drawn under units when `drawShadows` is on become `playerLight` and `enemyLight`. That fits the related renames of `blockShadow` to `itemLight` and `unitSprites` to `scoreSprites`.

Another option is to leave the fields alone and add comments in GameUnit. That only fixes one place. The same fields are used in MapScreen and assigned in ImageLoader, so a comment would go stale, and the next reader of the loader would still see a misleading name. Renaming the fields fixes the names everywhere they are used.

The rename must be purely mechanical. Every offset stays exactly as it is: the `24 - frameWidth >> 1` centering, the `+3`, `+5`, `+7`, `+4` vertical nudges, the `+30` blaster offset and `+22` flame offset, `dirOffsets`, and the mirrored flag for the blaster. The branches read `frameWidth` and `frameHeight` from the same object they draw, so the width, height and draw calls in each branch must all be renamed together. A half-renamed branch would either fail to compile or, worse, measure one sheet and draw another. The `arrowTimer` field keeps its name in this change; only the sprite drawn with it becomes `damageIcon`.

Other places need the same work. The declarations in MapScene, the assignments in the image loader, and the uses in MapScreen and any other renderers all need updating. The loader is probably the best place to confirm each mapping, because it names the source image for each field. Before settling on `playerLight` and `enemyLight` I want to check there, since their old names suggest shadows. Some names, like `secondIconSheet`, I'll leave alone for now unless the loader shows what they hold.

Since nothing should change in behaviour, the test is that the project compiles with no leftover references to the old field names, and that every loaded sheet still reaches the same draw calls. A practical check is to play a level and go through each state: digging with hints on, flying, falling, beam, ladder, walking both ways, the damage icon, a trapped hunter, and every unit-1 state including death. The frames and positions should match what was drawn before.